The countdown views across the app each expose their own verbs. The bet-pay count view uses start, stop and setStopListener. The OTP code fields, depending on the screen, use stopCountdown, stopCountDown, resetCount, startCount, or startSending, stopSending and isSending. Callers have to guess which name applies where, and the same word means different things on different views. The countdown API should use one consistent vocabulary everywhere, so screens read alike and mistakes are harder to make. Behaviour stays unchanged.

In this bet screen the count view is driven by start() and stop(), and its expiry callback is set with setStopListener. The stop calls sit in four places: the ERROR branch of the bet result, just before placing a bet, in onDestroy, and in the routine that hides the count view. The stop listener re-queries the match through querySingleMath only when betPlaced is false. None of that logic should move. The work is to bring the calls in line with the shared countdown naming, so start becomes startCountdown and stop becomes stopCountdown. The listener becomes a property assignment, stopListener, which probably suits a Kotlin view better than a setter taking a lambda.

The OTP fields are a separate case. There, cancelling after a failed send is really a reset that frees the resend button, so those calls become resetCountdown, and isSending becomes isCounting. On this bet view stopping really is stopping, and stopListener still has to fire or not fire exactly as before. The two views need checking to confirm that the shared name stopCountdown does not end up meaning "reset" on one and "stop" on the other. The same rename applies in the older SportGamePayActivity, and the OTP screens take the resetCountdown, startCountdown and isCounting names instead. A test should pin down that stopCountdown still prevents the listener from querying after a bet or after destroy, and that the listener still re-queries on natural expiry when no bet is placed.